The email generator sheet no longer builds against the shared sheet base class and the text picker model. It still overrides the full-screen flag as a function and still toggles picker items with a setter-style selection call, but the rest of the code now reads and writes these as properties. The sheet should compile again and behave exactly as it does today: it opens full screen, and each of its four pickers (audience, tone, intent, length) stays single-choice, keeping and restoring the selected value. The other premium sheets are being moved to the same property-based API.

Right now EmailGeneratorSheet declares `isFullScreen()` as an overriding function that returns true. It also drives four near-identical picker setups, `initAudienceAdapter` (or whatever builds the audience adapter), `initToneAdapter`, `initIntentAdapter` and `initLengthAdapter`, by calling `setSelected(true/false)` on each `TextModel`. The sibling sheets such as PremiumEightSheet and PremiumElevenSheet now override `isFullScreen` and `enabledDraggable` as properties, so the base sheet fragment probably exposes these as overridable properties, and a function override no longer matches anything. In the same way, `TextModel` probably exposes a mutable `selected` property instead of a `setSelected` method. That is the pattern the new `DataTable` model follows with its `var selected`.

The fix is mechanical. I override `isFullScreen` as a `Boolean` property whose getter returns true, and I replace every `setSelected(x)` with an assignment to `selected`. I could write `override val isFullScreen = true`, the way PremiumEightSheet does. Keeping a getter body is equally valid and stays close to the current shape, and PremiumElevenSheet uses the same `get() { return true }` form, so either form is fine. I don't want to pull the four picker blocks into a shared helper here. That would mix a refactor into a compile fix, and each block writes a different `selectedX` field and notifies a different adapter.

The behaviour has to stay the same. On init, any item whose `postVal` equals the stored selection is marked selected. On click, the code looks up the clicked value with `indexOf`, clears `selected` on every item, sets it on that index, stores its `postVal`, and calls `notifyDataSetChanged` on the matching adapter. A full refresh is still needed because two rows change at once. One thing to check is whether `TextModel` is a data class whose equality includes `selected`. If it is, `indexOf(value)` could behave differently depending on the state when the click lambda receives the item. The clear-then-set order runs after the lookup, so this should be fine, but it still needs a look. I also need to confirm that `TextModel` really has a settable `selected` and not only an `isSelected` with a renamed setter like `DataTable`.

A test should pin down that the sheet reports full screen. For each picker, it should check that a stored value is preselected on init, and that clicking an item leaves exactly one item selected and updates the matching `selectedAudience`, `selectedTone`, `selectedIntent` or `selectedLength` to that item's `postVal`.